Every Robolectric test class in the app repeats the same setup. Each one opens the shared preferences file "hungerdiagnosistoool" by hand, drains the main looper with its own shadowOf(Looper.getMainLooper()).idle() calls, and often keeps private copies of view, text and click helpers. The copies can drift apart, and a mistyped file name would quietly give a test a different store. I want one shared set of helpers that every test class uses, so the tests read the same way and can't diverge.

Right now ReceiversTest, WelcomeActivityTest, WeightReminderTest, WellnessCoachTest and CarvingBusterTest each open the preferences by name with Context.MODE_PRIVATE. Each also idles the main looper inline. CarvingBusterTest carries its own private idle(seconds), click, current, view, shown and text helpers. WellnessCoachTest has its own text(screen, id) and builds a MainActivity with the "fragment" extra set to 3 itself, the same way CarvingBusterTest does. The cause is plain duplication. TestSupport already exists, since every class calls TestSupport.resetSingletons(), so it is the obvious place for these helpers. A shared base class would also work, but it would force an inheritance chain onto classes that need no state, so I'm going with static imports.

In ReceiversTest the change is small. I replace the getSharedPreferences call with prefs() and both looper idles with idle(). Then I drop the Looper import. shadowOf stays, because it is still used for getNextStartedService. The Context import stays too unless nothing else needs it, and I still need to check that. The other classes lose their now-unused imports and private helpers in the same way. In WellnessCoachTest, text(screen, id) goes away in favour of the shared text, which CarvingBusterTest calls as text(View), so each call site needs checking against the shared signature. TestSupport has to provide prefs(), idle(), idle(int), click, current, view, shown, text and startMain(int). The shared click must keep asserting performClick() and then idling, and prefs() must return the exact same file name. No behaviour is meant to change, so the existing assertions are the pin. Every test should still pass unchanged.